On the third-party login screen, tapping the Twitter or Facebook logo starts the SDK login straight away on the main thread. Nothing first checks whether the device can actually carry out that login, so the flow can misbehave when the app or SDK isn't ready. Both taps should run a quick check off the main thread first, and only then start the login. Separately, when a third-party account isn't registered yet, the automatic registration should use the regular registration call and be collected within the fragment's own lifecycle, so results never arrive after the screen is gone.

Right now the Twitter click handler, inside `runIfAgreed`, stores a fresh `TwitterLoginListener` on `TwitterManager.getInstance()` through `saveCallback` and then calls `lazyTwitterHelper.loginTwitter()`. The Facebook handler calls `thirdPartyLoginHelper?.login(ArrayList(), ArrayList())` directly. Both start the SDK login synchronously on the click. The unregistered-account path builds an `arrayMapOf<String, String>` with signType, credential, countryCode and deviceId. It calls `registerViewModel.repository.thirdRegister(map)` inside `launchAndCollect` and hands the result to `ThirdPartyFlowCollector`.

For the two logos I want a check to run before the SDK is touched, and I don't want it on the main thread. The project already has `RxHelper.runAsync`, so I'll wrap each flow in a small runnable-style object and submit it there. That is better than a coroutine inside the fragment, because the check and the login start stay together in one place. The Twitter object gets the manager, `requireActivity()` and the listener. It then owns both steps the fragment used to do inline: saving the callback and starting the login. Keeping the callback-before-login order inside it matters, or the listener could miss the result. The Facebook object only needs the helper, so I'll keep the `?.let`. With a null helper the tap still does nothing, exactly as today. After this, `lazyTwitterHelper` may have no callers in this fragment, and that needs a look before I leave it in place.

One edge case: because the work is async, the fragment can be detached by the time the check finishes. `requireActivity()` is read at click time, when the fragment is attached. The Twitter object, though, keeps that activity and a listener that points back at the fragment. So the async object should not do anything to the UI after the screen is gone. I should also confirm that the SDK login call gets back onto the main thread if it needs it.

For registration I'll switch to `launchAndCollectInFragment`, so collection follows the fragment's lifecycle and not a wider scope. The repository's general `register` probably takes values of type `Any`, so the map becomes `arrayMapOf<String, Any>`. The same four keys stay. Its return type doesn't match what the collector expects, so I'll cast it to `ApiLsResponse<Any?>` and suppress the unchecked warning. The old error branch in the shared error lambda (the "customerThirdRegister onError" log plus `loginFailed(-999, ...)`) is going away elsewhere. I still need to check that `ThirdPartyFlowCollector` or the new helper reports a registration failure to `LoginViewModel`, or a failed registration would silently do nothing.

Tests should pin down several things. A Twitter tap, once agreed, must end with the listener saved before the login starts. A Facebook tap with a null helper must do nothing. The registration request must carry exactly the four keys with the current values. A failed registration must still surface as a login failure. And no collection may happen after the fragment's view is destroyed.